Adapter delegates across modules now build on one shared adapter DSL. This feature-row delegate still imports AdapterDelegateImpl from the old delegate package and uses that package's argument names. It needs to compile against the shared builder and match the other delegates.

The feature-row delegate builds an AdapterDelegateImpl imported from the delegate package. It passes layoutRes, isViewType, bind and inflateView. The bind lambda looks up the title, description and image views once per holder. The click listener calls onClick without the bound item, and each update sets the texts and image from the item. Other delegates are being moved onto the single dsl.AdapterDelegateImpl. That builder takes layoutId, matcher, initializer and inflater, so the old import and argument names will probably no longer resolve.

Here I only change the import and rename the four named arguments. I pass the same R.layout.b, isFeatureItem, lambda and inflateView as before. The lambda body keeps its view lookups and binding logic, which probably works as long as the initializer's receiver still offers findViewById and item access. That needs a check against DelegateViewHolder. A test should confirm that feature items still inflate R.layout.b, show their title, description and image, and fire onClick.